FragmentListAdapter and the other pager adapters extend a base class called L_2 and override methods named t and d. Those names are unclear and do not match the AndroidX fragment library's pager adapter API, so the adapters cannot be read or maintained as ordinary ViewPager adapters. They should use the standard AndroidX pager adapter types and method names.

Today FragmentListAdapter extends L_2, takes an E_2 in its constructor and passes it to super. It overrides t(int), which casts the list element at that position to Fragment, and d(), which returns the list size. The behaviour is right. What I intend is a FragmentStatePagerAdapter with getItem and getCount, built from a FragmentManager. So I switch the imports and the superclass to FragmentStatePagerAdapter, take FragmentManager, rename the two overrides, and update the header and field comments that mention L_2 and t. The list stays held by reference and unchecked. An element that is not a Fragment still throws ClassCastException.

The same renaming has to happen in StickerPagerAdapter, PhotoPagerAdapter and PersonImagePagerAdapter. StickerPagerAdapter also overrides e(Object) returning -2, which becomes getItemPosition. Callers need a look too: YourProfileActivity calls adapter.getFragment, which should become getItem. A test should check that getCount equals the list size and that getItem returns the element at each position.